When I customise an avatar with a voice I recorded or picked, the voice file never uploads after I submit. The clone step then goes nowhere. The selected audio should be stored as a plain file path so the recording uploads along with the avatar.

Both places that set `viewModel.audioUri` currently store the URI's string form. The record-activity result writes `uri.toString()`, which gives a `file://` string rather than a path. The other success callback writes `"$it"`, which does the same and also turns a null `Uri` into the literal text "null". The video fields are plain absolute paths, as the new test sets them. So whatever reads `audioUri` for the upload probably treats it as a filesystem path and cannot open a `file://` string.

I'll convert at the source instead of teaching the upload code to parse URIs. The result handler will use `uri.toFile().toString()`, and the callback will use `it?.path`, which also keeps null as null. One caveat: `toFile()` throws if the scheme is not `file`. I still need to confirm the record activity only returns file URIs. The test should record, feed back `Uri.fromFile`, submit, wait for the first entry in `CustomizeUploadTaskManager.customizeAudioInfoList` to finish uploading, and assert `uploadStatus` is 2.